The app always follows the device language; there is no way to pick a different language from inside the app. Users want a language screen listing the supported languages by their own names, with "system default" first. Their choice should be remembered, and the screen should switch to the new language right away, on both older and newer Android versions.

Utils holds four private helpers that read and write the locale on a Configuration. The getters read config.locale on older releases and getLocales().get(0) on API 24 and up. The setters either assign config.locale or call setLocale. Being private, only Utils can use them. That is the wrong home for logic that has to build a locale-specific Context for every activity. I am moving them, unchanged, into a ContextWrapper subclass with a static wrap(context, language). It copies the current configuration, reads the system locale through the right branch for the SDK level, and only when the language differs sets Locale.setDefault and the configuration locale. It then returns a wrapper around createConfigurationContext. Utils is left with no use for Build, Configuration, Locale or TargetApi, so those imports go.

The language screen builds its names from R.array.langs. Entry 0 is the system_default string; the others use Locale.getDisplayLanguage in their own locale. It checks the stored index from Utils.getLang, saves a tap with Utils.setLang, and recreates the activity. Activities probably still need to wrap their base context in attachBaseContext, and the fragment needs a way to reach it. A test should pin down that the wrapped configuration carries the chosen language below and above API 24, and that picking the current language leaves the configuration alone.